The outer result classes in the Youzan SDK implement Serializable, but their nested static data classes do not. For the heatmap detail result, that means the data, hot-zone and page-info holders. Java serialization of such a result fails as soon as it reaches a nested object, which breaks caching, session storage and remote transfer. Every nested payload class should be serializable, like its outer result.

YouzanBigdataHeatmapQueryHeatmapdetailResult already declares Serializable. Its static nested classes, YouzanBigdataHeatmapQueryHeatmapdetailResultData, ...Hotzone and ...Pageinfo, do not. The outer class probably holds a Data instance, and Data holds the hot_zone list and the page_info object. When an ObjectOutputStream walks that graph and hits a non-serializable nested instance, it throws NotSerializableException. The outer marker interface is therefore useless once data is non-null. The same gap shows up across many result classes, such as YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult, so I am fixing it everywhere rather than only in this file.

Adding Serializable to each nested class is the least invasive fix. Each class already has a public no-arg constructor and JSONField-annotated fields, so parsing is unaffected. Marking fields transient or writing custom writeObject logic would lose data for no benefit. I need to check that every field type is itself serializable. Boxed numbers, String, Date and java.util lists are fine, but any further nested type must also get the interface. A null hot_zone or page_info serializes without trouble. A test should round-trip a fully populated result through object streams and assert that nested values survive.